The Annotations message reads its category from tag 426 but never serializes it, so a parsed document that is re-encoded silently loses its category. Annotations should keep the category on a write/read round trip, and the reported serialized size should account for it.

Right now Annotations parses category from tag 426, but writeTo goes out in ascending field order from 1 to 36 and stops after footerSection, and computeSerializedSize matches that. The field comment even says it is never written back. So any code that parses, then re-encodes, drops the category. I'll write it out as a message under field 53 after footerSection, skipping it when null, the same way the other message fields are handled. I'll add the matching computeMessageSize(53, category) term so the size agrees with what writeTo emits. Otherwise buffers get sized wrong.

Writing under 53 while reading from tag 426 is odd. 426 is probably field 53 with wire type 2 (53 × 8 + 2). I still want to confirm that before relying on it. The field comment and the writeTo Javadoc need updating to say "then 53". A test should build Annotations with a category, serialize it, parse it back, and check the category survives. It should also check that the size equals the bytes written, and that a null category writes nothing extra.